The launch screen sets up edge-to-edge display through the Java-style `EdgeToEdge.enable(this, ...)` call, and it hands the result of `findViewById(R.id.main)` to the insets listener without saying what type or nullability it expects. I want the edge-to-edge setup to use the idiomatic Kotlin form, and the view lookups to be typed and clearly non-null, matching how the tab views in `MainActivity` get handled. The behaviour and the system bar styling should stay the same.

Right now `AiLaunchBindActivity.onCreate` calls the static `EdgeToEdge.enable` with the activity passed in explicitly, plus a dark and a light `SystemBarStyle`. Each style's colours come from `Color.parseColor` wrapped in `runCatching`, which falls back to `Color.TRANSPARENT`. After that it calls `setContentView(binding.root)` and puts a window insets listener on `findViewById(R.id.main)`, padding that view by the system bar insets. The bare `findViewById` leaves the generic type to be inferred and returns a platform type. I'd rather state the type and the non-null expectation outright. I'm switching to the `enableEdgeToEdge` extension on the activity and keeping the same two style arguments. That means the colour lookups and their transparent fallback stay exactly as they are.

For the lookup I'm writing `findViewById<View>(R.id.main)!!`. That needs an import of `android.view.View`, and the `EdgeToEdge` import goes in favour of `enableEdgeToEdge`. I'm applying the same explicit `!!` to the tab icon and text lookups in `MainActivity`. The trade-off is that if the layout has no `main` id, or a tab item lacks those ids, it now fails right away with a clear crash and not somewhere less obvious. That is the outcome I want. A quick check that the screen still lays out under the system bars with the same padding covers it.